The Thrift args class for the PvP history call probably fails to compile where it registers metadata for its required `request` field. The struct class it passes does not fit the type the metadata constructor expects. It should build again, with the same field metadata registered as before.

The static block builds an EnumMap of FieldMetaData. For REQUEST it uses requirement byte 1 and a StructMetaData of type 12 that carries GetPvpHistoryRequest.class. It then publishes the map through addStructMetaDataMap. The struct classes here implement raw TBase. I believe the constructor declares a parameterized bound on its Class argument, and a raw implementer's class literal will not satisfy that bound at compile time. That needs checking against the Thrift version we build with. The same line appears in GetPvpRankArgs, GetPvpHistoryResult, GuildJoinResponse, GuildKickOutRequest, GuildDissolutionResult and PvpRank, so they need the same fix.

The smallest fix is to cast the class literal to raw Class at the call. That only costs an unchecked warning and leaves the runtime metadata identical. The other option is to make every struct implement TBase with full type parameters. That would ripple through compareTo, deepCopy and the field-access methods across many classes, which is too much for a compile error. Separately, PvpRank and MonsterDrop are missing fieldForId, isSet, getFieldValue and setFieldValue, so those have to be added for the classes to satisfy TBase. A test should check that the metadata registered for GetPvpHistoryArgs still gives `request` requirement 1, type 12 and GetPvpHistoryRequest as its struct class.